Category 311 is hard-coded as a bare number in several screens: the dashboard, the business profile tabs, portfolio setup and registration. Every one of these has to agree on which categories get the portfolio treatment. Give that id one shared, named definition so the checks cannot drift apart, without changing any behaviour.

In the dashboard, the tile setup checks for categories 1, 2 and 311. Those show the upload-banner and services tiles, and every portfolio category except 311 also gets the portfolio tile. The same literal 311 turns up elsewhere. It decides the Portfolio tab, the portfolio-versus-products content and the empty-state view in the profile screen. It triggers the immediate empty post in PortfolioScreenActivity, and it drives the wording and the save routing in RegisterBusinessActivity. A comment there already warns that these lists must change together. Nothing ties the copies to one another, so one could be edited alone.

I'll replace each 311 with a named constant, PORTFOLIO_CAT_ID_NEW. It probably lives in the Constants interface the activities implement, and that still needs a look. I'm only naming 311, not folding the whole 1/2/311 condition into a helper, so the change stays mechanical. The != check must keep the same meaning. A test should confirm that category 311 still gets the banner and services tiles but not the portfolio tile, and that categories 1 and 2 still get all three.